The game-sorting comparator and the other small callback classes around AppUtils use opaque names: fields like f$0, f$1, f$2, and AppUtils helpers like _lambda$sortGamesNaturally$9. Readers cannot tell what each captured value means or what each helper does. Give them descriptive names and keep behaviour exactly the same.

SortGamesNaturallyComparator stores a boolean, a Collator and a String array in fields named f$0 to f$2. Its compare casts both arguments to Game and forwards everything to AppUtils._lambda$sortGamesNaturally$9, which just calls compareGamesNaturally. AppUtils's own parameter names already say what those values are: desc, collator, ignoredPrefixes. So I'll reuse them for the fields and constructor parameters and rename the arguments to game1 and game2. I'll rename the bridge to compareGamesForNaturalSort rather than inline compareGamesNaturally, so all the bridge methods in AppUtils keep the same shape and each class keeps calling one clearly named entry point.

Every caller of the old AppUtils names has to move together. That covers SetValueAlertClickListener, SetValueAlertFocusRunnable, PostScoreSheetSuggestionRunnable and whatever invokes updateAnimatedColor and onSetValueAlertEditorAction, which I still need to look for. The fields are public, so I also need to check that no other class reads f$0-style fields directly. Argument order and the Game casts stay as they are, so sorting results don't change. A test should sort the same game list ascending and descending, with ignored prefixes, and get identical order before and after. It should also confirm that passing a non-Game still throws ClassCastException.